FilterSet does not parcel correctly. Its size limits are optional, but parcelling with no maximum or minimum size probably fails. A parcelled FilterSet also cannot tell "unset" apart from a real size. On top of that, Android cannot recreate a FilterSet from a Parcel at all. Unset sizes should come back unset, and FilterSet should be fully usable as a Parcelable.

FilterSet writes filters with writeStringList, then maxSize and minSize with writeInt, and reads them back in the same order with readInt. The fields are probably boxed Integers that can be null, since the builder side is marked @Nullable and the constructor comment says sizes come back non-null only because readInt returns a primitive. That means writeInt likely throws on unboxing when a size is unset. Even if that never happens, the read side can never produce null, so "no limit" gets lost. The class also has no CREATOR, so the framework cannot unparcel it.

I'll switch both sizes to writeValue and readValue, casting to Integer and using Integer's class loader. writeValue records a type tag and readValue restores null as null, so an unset size round-trips. The write order must still match the read order (filters, max, min), and I'll update the constructor's doc comment so it no longer claims sizes are always non-null. I'll add a standard Parcelable.Creator that delegates to the Parcel constructor and sizes newArray. The wire format changes from raw ints to tagged values, so any stored or cross-version parcels are affected. That should be fine, because parcels are normally transient. A test should round-trip FilterSets through CREATOR with both sizes null, both set, and one of each, and check that filters and sizes come back unchanged.